Photos in the app are stored in a generic text-entry object that has nothing to do with photos. The full image URL sits in its title, the thumbnail URL in its body, and the caption in its tag. Every adapter and response listener that touches photos has to remember this mapping, and comments exist only to explain it. Photos should have their own model with clearly named image, thumbnail and caption fields, so photo code is readable and harder to wire wrongly.

In the photo grid adapter, each item is cast to TextEntry. `getView` hides the caption when `getTag()` is empty and otherwise shows it. It hands `getBody()` to Picasso as the thumbnail. `getItemId` parses `getId()` as a long. The pager adapter loads `getTitle()` as the full image. The promotion detail handler fills a voucher image with `setTitle` and `setBody`. Nothing in the type tells a reader which string is which, and the evoucher photos listener already calls `setCaption` on the same object. I probably need to check how that relates to `getTag()`, because the adapter reads the caption from the tag.

I'll add a dedicated serializable photo class with `imageUrl`, `thumbUrl`, `caption` and `id`. It keeps the existing four-argument constructor shape so the parsing listeners change only the type name. It must be serializable because the list travels to the viewer in a Bundle. I prefer this to renaming accessors on TextEntry, since other, non-photo code probably still uses TextEntry for actual text.

In this adapter the mapping becomes `getCaption()` for the caption view and `getThumbUrl()` for Picasso. That must match what was previously in body: the thumbnail.

Every producer and consumer of the photo lists has to switch together. That includes the grid fragment's list, both photo listeners, the voucher detail listener and the pager. A mixed list would fail at the casts.

The new class has no-argument and two-argument constructors that leave `id` null. `getItemId` would then throw on `Long.valueOf`, so I still need to look at whether any such entry reaches this adapter. A test should pin down that a thumbnail URL reaches Picasso, and that an empty caption hides the caption view while a non-empty one shows it.